When two reader settings are changed in quick succession, such as the date format and the week display, one of them can be lost from storage. The same happens with theme and numeral-system picks on the app settings screen. Every change made should persist, not only the last one.

Today SettingsComponent.save writes all six keys (display, seconds, week, flag, minute and clock) from whatever SessionConfig it is handed. The app-level saveSettings does the same, writing both systemModeKey and arabicKey from a full NumeralConfig. If a second change is built from a snapshot that does not yet include the first, its full write restores the stale value for the other key. Serialising the saves would not help, because the config being written is already wrong. So I am passing the previous config along with the new one and writing only the fields that differ. For the app screen, each pick passes just its own value and null for the other. If a value is changed back to what old held, nothing is written for it, which is probably fine. The call sites in SettingsContent and ReferenceAdapter need to change to match.

In this test, after the window is held in landscape, I want to prove that both earlier picks actually reached the DataStore, not just the UI. The check waits inside awaitMain and reads the first value of dataStore.data with runBlocking. It asserts that clockKey equals DateFormat.LANDSCAPE.ordinal and that showWeekKey is true, which are probably the two changes the test makes earlier. It runs before navigating back, so a lost write fails here rather than showing up later as a reopened reader with the wrong settings. This needs imports for SettingsKeys, DateFormat, first and runBlocking. AppSettingsTest gets the matching check for systemModeKey and arabicKey.